Adding a second parcel from the basket goes wrong in several ways. The price banner on the new parcel's first screens still shows the price of the label already in the basket. A sender typed in for one label is not offered again on the next label, so the user has to enter it a second time. The international customs path is only tested as a first parcel, never as one added to a basket. A parcel outside the EU should work when added from the basket, the banner should show no stale price, and an earlier new sender should be offered again.

Today `setTotalPriceInToolbar` returns early when the total is zero. Its comment says the toolbar then keeps whatever price text it showed before. For a first parcel that does no harm. After the user goes from the basket back to "send a parcel", though, the new label has no price yet, and the banner keeps the previous label's amount. In the test flow that amount is the 5 of the Gent label. The fix is to clear the text on a zero total instead of returning. Which text to clear depends on the flow: the screen title when `isEditingFlow` is set, and otherwise the toolbar's secondary info. That matches the two places the price is written. Hiding the banner view instead would be the wrong fix, because the layout around it expects it to be there.

The sender step has a similar gap. `loadSenders` builds its list from the user's own addresses, and puts the label's current sender first when it is not one of them. A new sender entered on an earlier label in the basket is never part of that list. I plan to add the senders of `currentLabelModels` that match none of the own addresses by `spamId`, after the own addresses, and then remove duplicates by display name and address. New senders probably have no `spamId`, so checking by `spamId` alone would list the same person twice when they are both the current sender and a sender on another label. The selected position still has to resolve against the final list.

For the international customs form I also want the main button's enablement to follow the declaration items. The fragment should re-run `validate` whenever the item list changes and observe `validation`. On a second parcel, what is already on screen should not leave a stale enabled or disabled state.

In the test file, the international test becomes a basket test. It first makes the label to Gent, then taps send a parcel and `sendAParcel`, and only then goes into the United States flow. Right after the content description is typed, on the new parcel's first screen that shows the banner, I assert that no screen text contains "€ 5.00". That check pins down the stale price. At the end the basket should read "Basket (2)" and the total "€ 28.00", which is 5 for Gent, 20 for 0 to 2 kg to the world and 3 for insurance. The customs data then lives on the order's second item, not the first, so it has to be read from there.

Reading the second saved item from the server's single order already happens inline in the recipient correction test. Three tests will need it, so I am moving it into a private `secondSaved` helper that waits until the order holds exactly two items.

The new sender test continues after its first label. It starts another parcel and picks a small parcel in Belgium. It then waits until the senders list has more than two entries, scrolls to position 1, taps "Ms. Marie Claes", and finishes to Els in Gent. The assertion is that the second saved item's sender has lastName "Claes". The wait matters because the list fills in asynchronously. Scrolling is needed so the tap finds the row. I keep the class comment in step with the new branches.